Tests sometimes fail depending on what ran before them. A meter that an earlier test started and never stopped keeps a timer thread alive. That thread reaches back into DeviceGPSTools with the previous test's application. Each test needs a clean start so results don't depend on test order.

Right now resetSingletons nulls the static `instance` field on ProfileTools, DeviceGPSTools, IndentTools, FloatViewManager and BDTTSHelper so each test starts fresh. Nulling IndentTools' instance drops the reference, but any `java.util.Timer` that instance started is still running. When that timer fires, it probably calls DeviceGPSTools again, which rebuilds its singleton with the old application's context. That undoes the reset for the next test.

So before the fields are cleared, I'll read IndentTools' `instance` and, if there is one, reach its private `timer` field through reflection and cancel it. Both the instance and the timer can be null, so I check each one. Cancelling the timer has to come before nulling the instance, because after that I can't reach it. I'm using reflection instead of a public stop method because it's unclear whether one exists, and a method like that might have side effects of its own. A test should start the meter in one test and then check that the next test's DeviceGPSTools holds the new application. Separately, MineTest's ordering wait is being tightened too.